Some local variable names in the keyboard helper's scroll-reset animation and in the data parser's key-text loop should change to the naming wanted for this codebase. This is a naming-only cleanup: the keyboard scroll animation and the key text assignment must behave exactly as before.

In `KeyboardHelper`, resetting the scroll builds an `ObjectAnimator` on the move root view's `scrollY`, running from its current value to 0. It looks up the integer resource id for "ixdato_adject_move_anim_ms" through `ResourceUtilX.getIntegerId` and stores it in a local. It then reads the duration from the activity's resources with that id, starts the animation and sets `scrollOffset` to -1. The change is only a rename of that local to `intergerId`. The spelling is unusual, but the name is local to the method, so nothing outside it depends on it. Its declaration and its one use in `getInteger` have to change together, or the file will not compile.

The same naming pass touches the loop in `DataParseUtil`. There, `currentKey` becomes `curkey` at each of its uses: the `isTypeTwoOrThree` and `isTypeThree` checks and the `setText` call. I am deliberately not restructuring either method, because the goal is naming only. Tests should confirm that behaviour is unchanged. The animation duration should still equal the resource value, `scrollY` should still end at 0, and `scrollOffset` should still be -1. Key text should still be assigned only to keys that are type two or three but not type three, stopping once `textIndex` reaches the text length.